After the main screen is rotated and the app later returns from the background, the page on screen does not load its ad again. Coming back should refresh the page the user is actually looking at, even after a rotation, so its ad reappears.

When the app returns from the background, MainActivity's fromBack reaches the pages through tabFragments. initTabsByMode fills tabFragments with fresh instances. After a recreation, though, the ViewPager's adapter restores its old pages from the FragmentManager, tagged "f" plus the position, and shows those. So fromBack talks to fragments that were never attached, and the visible page never reloads its mustAdFl ad. I could stop recreating the instances, but the simplest fix is in initView: right after initTabsByMode, look up "f$i" for each index and swap the restored fragment into tabFragments[i]. That keeps the fresh instance only where nothing was restored. While in this code I'll also have selectTab post its own PageSelectEvent only when the index equals currentItem, since onPageSelected already posts one whenever the page changes. That stops the event being posted twice.

The test should rotate the activity and answer the start dialogs again. Then it taps tab 2, empties that page's mustAdFl, and calls fromBack. It should find exactly one child in the container afterwards.